Activity request codes are scattered as bare numbers such as 60001, 60000, 60002, 6003, 50003 and 5100 across the navigation activity and its fragments. Senders and receivers must match by hand, which makes typos or collisions easy. The codes should be defined once and shared by name.

LavorazioniFragment's onActivityResult switches on the literal 60001 and reloads the fragment whatever the result code. ViewPagerActivity launches ActivityNavFilters with the same 60001. Fragment3Letture, LinearReadingFragment and MapFragment also match on 60001. Nothing ties these together except that someone typed the same number in each place. The other codes (60000, 60002, 6003, 50003) follow the same pattern. A mismatch would silently drop a result into the default branch.

I'll add named constants in a shared holder, AppConsts.ActivityRequestTypes, and switch each caller and each handler to them. They must stay compile-time constants so they remain legal as case labels. For 5100 I'll reuse BaseActivity.REQUEST_CODE, but I still need to check that it really equals 5100, or that the QR activity does not depend on the value. Behaviour must not change. A test should confirm that a filter result still triggers reloadFragment in this fragment, and that the other screens still react only to RESULT_OK.